The Iara flow from the order's product catalogue offers a ready-made list based on the customer's last orders. Nothing checks that this list only suggests products from the two most recent orders. If an older order's products leak in, the seller sees suggestions the customer has not bought lately, and nothing would catch it. I want a regression check for this. For a customer with three past orders, where the oldest holds a different product than the two newest, the suggestion screen should list only what the two newest orders contain.

The suggestion path runs from the catalogue's Iara button to `IaraApresentacaoActivity`, then to `IaraMenuRecursiveActivity`, where the entry labelled with `R.string.ultimos_pedidos` opens `CatalogoIaraSugestaoActivity`. What that last screen fills its list with comes from the order history tables, `GUA_HISTPEDCAB` and `GUA_HISTPEDITENS`. I still need to look at how the query picks the orders. Whether it really stops at the two newest by `HPC_DTPEDIDO`, or takes every order for the customer, is exactly what no existing check pins down. So I only add a test to `ProdutoCatalogoIaraTest`, and production code changes only if the test shows the selection is wrong.

The data has to tell the two outcomes apart. I insert three orders for client `C1`: 901 two days ago with product P1, and 902 yesterday and 903 today, both with P2. Each order gets a header and one item line with the same type, flags and packaging, so nothing except date, number and product separates them. A query that wrongly pulls in the oldest order yields P1 and P2, two rows. A correct one yields only P2. Because P2 is in both recent orders, expecting exactly one row also checks that repeated products collapse into one suggestion rather than showing twice. Dates go through `date('now', ?)` so the ordering holds whenever the test runs.

For navigation I reuse the existing helpers. `ProdutoCatalogoPedidoTest.abreCatalogoDoPedido()` opens the catalogue. Each next screen is built from `getNextStartedActivityForResult().intent` with Robolectric. `ProdutoTelasTest.mede` lays out the presentation list so I can click its child at index 1, which is probably the ready-lists entry; I should confirm that against the adapter. `ProdutoTelasTest.linha` finds the row by its visible label. Looking it up by label keeps the test from depending on the order of the menu rows.

The suggestion list probably loads asynchronously, so I wait with `AppProdutoTeste.espera` until the adapter exists and has items. If nothing arrives, the failure message should explain why. It includes `ProdutoCatalogoPedidoTest.avisos()` and the window's texts, so a missing-data or error dialog shows up in the failure rather than a bare false. The final count check prints the list's texts, so an extra P1 row is visible right away.

The test should fix one thing: with three orders, the "last orders" suggestion equals the distinct products of the two newest. If it fails, I fix the selection query and leave the test's expectation as it is.